The WearToPlay demo can get stuck when it starts before the app has received any headset status. In that case, taking the headset off and then putting it back on does not finish the demo, so the user never sees it complete. When no earlier wear state is known, the demo should behave as it does when both earbuds were off: once either side is reported as worn again, it should end with the usual completed status. This matters because starting the demo before the first status arrives is an ordinary situation, not a rare one.

The demo decides whether the headset is worn again by looking at `lastStatus`. If that last status shows both sides off, either side turning on counts. Otherwise the check falls through to `isStatusChanged()`, which wants the last seen status to come back. The condition tests `isWearOFF(lastStatus)` and never checks for `lastStatus` being null. When the demo starts before the repo has any status, so `getStatus()` returns null, the null case probably goes down the "last status must come back" branch. That branch compares against nothing meaningful, and the expected completion may never fire.

I could make the null case go through `isStatusChanged()` on purpose, or seed `lastStatus` with a fake off status when the demo starts. Neither is right. An unknown prior state is closest in meaning to "both off": there is nothing to restore, so any side turning on is the sensible signal. Adding `lastStatus == null` as a second way into the first branch keeps the change small, leaves the known-status behaviour exactly as it is, and matches the comment, which I will update to name the no-status case. The receiver side already reads `this?.isWearLeft`, so a null incoming status still yields false.

For the test, the demo module needs a `RenriTroRepo` whose `getStatus()` returns null and which records its observers so the test can push statuses. I will override the binding with `loadKoinModules` after the usual `setUp()`, and build `HpOverallStatus` values with everything else inactive or disabled. The test then notifies every observer and idles after each step. I iterate over a copy of the observer list, because observers may be removed while being notified, for example when the demo completes.

The test should start "WearToPlay" with no status available, then send both sides off, then only the left side on. It should assert that the last reported status is "demoCompleted". This pins down the path where the first status the demo sees is the off state and a single side going on is enough. It also covers a real mix of left and right values, since the constructor takes right before left.